The home screen has several rough edges. If a camera or gallery image can't be decoded, the app still opens the editor with whatever bitmap was left from an earlier pick, and the user is told nothing. The native ad can appear twice when it loads again. The camera folder is missing when storage permission is granted after the screen first opens. The settings-return check repeats on every later resume. A static field keeps the activity alive, and a cursor can stay open if reading it fails. All of these should behave cleanly.

Two of these problems are about image loading after onActivityResult. For the camera, the code calls MediaStore.Images.Media.getBitmap on the camera file's URI. If that throws, it only prints the stack trace, sets AppState.imageUri and goes on to build the intent for MainActivity. The gallery branch has a nested catch for the last decode attempt, and that catch is empty. So in both cases FrameSelectFragment.capturedBitmap keeps whatever an earlier success left in it, and the editor opens on a stale or null image. I want the user to get a short Toast, "Unable to load the image", and I want the method to return so the home screen stays. An early return inside the catch is the simplest way to do that. It skips the navigation without reshaping the rest of the method. I am not adding a null check on capturedBitmap after the fact, because the static field may still be non-null from a previous run, so the check would not catch the failure.

The native ad code inflates custom_native_ad_layout and adds it to nativeAdContainer. Nothing clears the container first. If the ad loads again, for example after the permission result path triggers loading a second time, a second copy is stacked beside the first. Clearing the container with removeAllViews before adding the new view means the ad shows exactly once, and it also replaces any template view that was there. A test should count the container's children after one load and again after calling onRequestPermissionsResult and letting the looper idle. The count should stay at 1.

setupViews runs once permission is granted. The camera folder is probably made in onCreate, but that happens before the grant, when a device can't create it. I will call mkdirs on FrameSelectFragment.cameraFile's parent at the top of setupViews. mkdirs does nothing harmful when the folder already exists. The home screen test should delete the folder before the grant and check that it is a directory afterwards.

In onResume, returnedFromSettings is set by the settings button and never cleared. After one trip to settings, every later resume repeats the permission check and may show the dialog or call setupViews again. I will reset the flag as soon as it is read, so the check runs once per visit.

appContext is static and is assigned `this`, which keeps the activity alive after it is destroyed. Its uses here are getContentResolver in getRealPathFromUri and onActivityResult and the Intent built for MainActivity, and the application context serves those just as well. I will switch to getApplicationContext. I still need to check that nothing else casts appContext to an Activity or uses it for UI. The Toasts I am adding use `this`, not appContext. Along the same lines, getRealPathFromUri closes its cursor only when moveToFirst and getString succeed. If getColumnIndex returns -1 and getString throws, the cursor leaks. Wrapping the read in try/finally closes it in every case, and the exception still reaches the caller as before.

Related work elsewhere goes with this. EditingActivity guards a -1 column index and reports save failures. AlbumsFragment clears its static views in onDestroyView, for the same reason as the context change. For tests in this file I want to pin down that a camera result with an undecodable file shows the Toast and starts no activity, that the ad count stays at one, and that the folder is created after the grant.